The launcher test starts the app and prints its screen, but it only prints the first screen. It never waits for the promote list to arrive, and it never shows what pressing back does. The list is fetched from a fixed remote address, so a run depends on the network. I want the launcher to load the promote list from a local host and report whether the list loaded and how many apps it holds. It should then press back and print either the popup that appears or whether the app finishes.

Right now AppLauncher.launch starts the MAIN/LAUNCHER activity, prints the decor view tree and stops. PromoteLoadTask parses a hard-coded remote promote.xml, so the background load hits the real internet, or just fails offline, and the printout says nothing about it. Back behaviour probably depends on whether DemoActivity.dataLoaded and DemoActivity.items were filled, which is the main thing worth seeing. I'll make the URL a static PromoteLoadTask.promoteUrl that keeps the old default, so tests can point it at a PromoteHost without adding a constructor parameter or touching how DemoActivity builds the task. In launch I start the host and set the URL before start(). After printing, I call awaitBackground and print dataLoaded and the item count, using 0 when items is null.

Next I call onBackPressed, idle the main looper and take ShadowDialog.getLatestDialog(). If there is a dialog and it is showing, I print its decor tree. Otherwise I print activity.isFinishing(). I check isShowing because getLatestDialog could return a stale or dismissed dialog. I stop the host at the end. DemoActivityTest gets the same setup and teardown around each test in @Before/@After. Its tests should pin down that a loaded list yields the expected AppItems, and that going offline loads nothing, shows no dialog on back and finishes the activity.